The downloads job test checks that a saved track shows up alone in the Saved list and can be deleted. It never checks that the track actually plays offline from its cached file. That gap means a broken offline playback path would pass unnoticed.

Today the test opens the "Загруженные" group and waits until the trackPlaylist shows "Утро" without "Полдень". It then goes straight to deleting the row through "Удалить из кэша". Nothing confirms that pressing Play on a saved row makes the engine use the cached file. Between the list check and the delete, I want to tap the row's Play button. I then wait until mediaService.isPlaying() is true and mediaService.audioUrl equals cached.url. That pins down both that playback starts and that the source is the cached file rather than some other URL. After that I press btnPlayPause so playback does not carry over into the delete step.

The Saved list holds one track, so it behaves as a one-track list. On completion the service calls playCurrent() again. The service change resets basePositionMs to 0 in onCompletion, so a replayed track probably starts from the beginning and not from its old position. I should probably check elsewhere that pausing leaves no state that would interfere with deleting the cached entry.